The icon drawable uses bare numbers where Android framework constants belong. The paint is built with the flag value 3, and getOpacity returns -3 or -1. Readers have to rely on comments or memory to know what these mean. The code should state its intent directly, with no change in how icons render or blend.

In IconDrawable, both constructors create the paint with new Paint(3). The comment beside it says that means anti-aliasing plus bitmap filtering. getOpacity returns -3 for kinds 1, 2 and 3 and -1 for everything else. Those values are PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE, but nothing in the code says so. The comment can drift out of date, and the second constructor has no comment at all.

I'll switch to Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and to the PixelFormat constants, and import PixelFormat. The named forms explain themselves, so the old "Flags 3" comment can go. I'm using the framework's own constants rather than adding local ones, because local ones would just repeat the SDK. The OR of the two flags must still equal 3, and the opacity values must still be -3 and -1, so nothing changes at runtime. The kind-2 tint filter and the switch layout stay the same. The same cleanup is worth doing for similar literals elsewhere, such as visibility, text units, stream types and service names. A test could check that getOpacity returns TRANSLUCENT for kinds 1 to 3 and OPAQUE for kind 4, and that the paint reports both flags.